Several screens, including the order list, call EventBus and the pull-to-refresh list through short, unclear method names such as a(), d() and f(). Those names are hard to read, so these screens should use the libraries' normal method names for registering, unregistering, posting events and ending a refresh.

Today the order list registers itself in setup with EventBus.a().a(this) and unregisters in releaseOnDestory with EventBus.a().d(this). It ends the pull-to-refresh spinner with listView.f(), both at the top of showOrders and in the later path that calls showRealView. Judging from the other screens, a() means getDefault(), a/d mean register/unregister, e means post, and f means onRefreshComplete. The listener interface PullToRefreshBase.f with a/b probably maps to OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh. I'll call the library names directly and skip adding a wrapper, which would only hide the same calls behind another layer. releaseOnDestory keeps its spelling, because it is probably an override from BaseActivity.

The same rename runs through MyPublishActivity, PositionSkuActivity, ItemDownshelfActivity, LocationActivity, PreviewOrderActivity, ConditionActivity, GoodsDetailActivity and the SKU ItemClickListener. PreviewOrderActivity is the odd case: it already uses getDefault() but still calls e(). I still need to check that each screen's subscriber methods are written the way this EventBus version's register expects. A test should show three things. An event posted after setup reaches the order list. Nothing reaches it after releaseOnDestory. The refresh indicator stops on every path, including when orderItems arrives as null.